When a crash report is sent from the debugger-mode crash dialog, the report flow currently fires a bare mail intent with a malformed MIME type and then immediately launches the home screen on top of it. The mail app may never be picked, may not exist, or gets covered. Reporting should leave a mail app picker in front, and only cancelling, or having no logs, should return to the launcher.

Right now sendReport in SendLogActivity builds an ACTION_SEND intent typed "plain/text", starts it directly, calls finish(), and then unconditionally starts ShadeLauncher. Because the launcher start comes last, it lands in front of whatever mail app opened, so the user never sees the drafted report. "plain/text" is not a real MIME type, so matching apps may be few or none, and a device with nothing that handles the intent could fail to start the activity at all. I'll fix the type to "text/plain" and wrap the send intent in Intent.createChooser titled with R.string.report. The chooser also covers the no-handler case. The launcher is started only when logs is null, so the no-log path still goes home. finish() stays before the launcher start, so this activity does not linger on the back stack.

The test has to follow. It used to assume both buttons lead to the launcher and that the mail intent comes out raw. Now I press POSITIVE then NEGATIVE, so the launcher from cancel is the most recent start and the chooser comes after it. Both dialogs must still finish. The assertions need to pin down: the chooser's action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, it carries the mail address, and its text contains the crash message.